SpriteSheet's per-frame size accessors have unclear names, getWidth2 and getHeight2, so readers can't tell that they return a frame's dimensions. Font2 and the other callers should use clearly named frame-size accessors, making the text measuring and drawing code easy to follow.

Font2 asks its sheet for sizes in three places. getHeight returns the height of frame 0. stringWidth adds each glyph's frame width, or gapWidth when glyph returns a negative frame, plus spacing. The drawing loop advances x the same way after drawFrameClipped. The accessor names getWidth2 and getHeight2 don't say that they return one frame's size. That is probably why the same confusion shows up in IconItem.layout, Levels, VenueScreen and Scene.drawLabelBar.

I'm renaming them to getFrameWidth and getFrameHeight as part of a wider naming cleanup. I'm not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion alive. Behaviour must not change. The negative-frame gap path, the trailing-spacing subtraction and the empty-string result of 0 all stay as they are. The SpriteSheet declarations and any remaining callers probably still need a look so that everything compiles. A test should pin down that stringWidth and getHeight return the same values as before for ordinary text, for text containing unmapped characters, and for an empty string.